The getView method of YouTubeVideoListAdapter is harder to read than it needs to be. The list indicator view is held in a variable named only `v` and is given a cast it does not need. The title is built by joining an empty string to a value that is already a String. The rows should look and behave exactly as they do now, but the code should be clearer. This matches the small tidy-ups under way in other classes.

In getView, the result of findViewById for R.id.listindicator is cast to View, which is the type findViewById already returns, and is stored as `v`. Much later the method uses `v` to set the random background color, and at that point a reader cannot easily tell what `v` is. The title is set with "" + getTitle().trim(). trim() already returns a String, so the empty-string concatenation converts nothing. I will name the variable `indicator`, drop the cast, and pass the trimmed title straight to setText.

There is one edge case. If getTitle() returned null, the trim() call would throw in either form, and it sits inside the same try block both before and after. So the behaviour does not change. This is a rename plus removal of dead expressions, and the colors, the duration parsing and the image loading stay as they are. Nothing outside this method refers to `v`. A test would only need to check that a row still shows the trimmed title and the converted duration, and that the indicator still gets a background color set.